The dialog's two cache-list labels are decoded through a helper called only "decodeChunk". That name says nothing about what kind of table it reads, and it no longer fits the naming the other dialogs use for the same decoding. The call sites should use the clearer, shared naming, with labels unchanged.

Today `ImageCacheDialog` builds its list from two decoded strings. `StringDecryptor.decodeChunk` reads entries 0–5 of `getEncodedData()` with key 2197. `BoundsGate.decodeChunk` reads entries 6–11 with key 1114. The result goes through `_u6e3u6e8u6e5u6e8._ۡۤ۠ۤ` into the adapter. Other dialogs are moving their decode calls to names that state the table's element type, `decodeShorts` or `decodeChars`, so "decodeChunk" is now the odd one out. I'm switching both calls to `decodeShorts` and leaving every offset, length and key exactly as it is.

Before that, I need to confirm that `getEncodedData()` here is the kind of table the shorts variant expects. Choosing the chars variant by mistake would silently change the labels. I could keep `decodeChunk` as an alias, but that keeps two names for one operation, which is what this cleanup is meant to remove. `StringDecryptor` and `BoundsGate` probably need the renamed method, and any other callers of `decodeChunk` need updating. A test should pin down that the list still has two entries, in the same order, with the same text as before.